The shop orders screen still reads server JSON with the old free-function helpers, for example str(o, "kind"), num(pay, "due") and int_(h, "pending"). The newer screens, such as the rail-ticket order status and the scanner, import the extension-style readers from com.evletra.csp.data, including int. This screen should read the same way, with the awkward int_ name gone, so the data-helper package has one reading style everywhere. What the screen shows must not change: the greeting, order cards, items, tracker, payment rows, delivery and notes, the approval gate and the approve dialog.

ShopOrdersActivity parses the orders reply and builds every card from JsonObject fields through top-level helpers imported from com.evletra.csp.data: arr, bool, num, obj, str, and int_ for integers. Each call passes the object first, as in str(o, "order_number") or num(pay, "total"). Other screens in the project, OrderStatusActivity among them, import int rather than int_ alongside the same other names. So this file is probably the one left on the old shape. It needs to move to the receiver form, such as o.str("order_number") and pay.num("total"), and change its import from int_ to int.

The change is a rename of the calling form and nothing else. The keys, defaults and comparisons all stay the same. Going through the file, the reads are in these places. In load(), orders comes from d.arr("orders"). In draw(), pending comes from h.int("pending"), with 0 when h is null. orderCard reads kind, raw_status, status, order_number, created_at, items, step, pay, total_amount, delivery, note and await_approval. Each item reads product_name, quantity and total. The pay object reads total, paid and due. approve() reads d.str("msg").

Two spots need care. The greeting currently does h?.let { str(it, "name") }. With an extension it can become h?.str("name"), and the null-safe chain keeps the same result. If h is null the greeting prefix is empty, and a blank name is still filtered out by takeIf. The pending line already guards with h != null, so h.int("pending") smart-casts cleanly. In the items lambda, i is a JsonObject element of the list from o.arr, so i.str and i.num apply directly. That assumes arr returns JsonObjects, which the current str(i, …) calls already rely on.

I'd rather not keep int_ around as a wrapper next to int. Keeping both would leave two names for one read. The point is that every screen reads the same way. Whether int_ or the old function forms can be deleted from the data package depends on other callers, and that still needs a look. The newer files compile against the extension names, so those extensions must exist, or be added in the data package, before this file switches over. Inside the activity, the receiver form should not collide with any member named str or int. That deserves a quick check against InvListActivity too.

Behaviour should be identical as long as the extension versions return the same defaults as the old functions: an empty string, 0, an empty list, an empty object and false. For example, pay.has("total") on a missing pay depends on obj returning an empty JsonObject, not null. The step value is still clamped with coerceIn(1, 6). The cancelled and delivered checks still compare raw_status and status exactly as before.

A test should cover the data helpers rather than this UI. For present keys, absent keys and JSON null values, str, num, int, bool, obj and arr should return the same values the old functions did. A small fixture order with a missing pay block, a missing step and an absent name would lock in the fallbacks this screen depends on: the else branch showing total_amount, a step clamped to 1, and no greeting prefix.